The video player has several lifecycle bugs. In VideoView mode it can hand the surface to a separate MediaPlayer and calls resume instead of start. Releasing a player that never finished preparing leaks the MediaPlayer. The asset file descriptor is never closed. When opening or preparing an asset fails with an IOException, the error is reported but the player is left half-built and callers waiting for readiness or completion are never notified, so playback flows can hang.

Today surfaceCreated calls mediaPlayer.setDisplay whenever mediaPlayer is non-null, even when useVideoView is set and the VideoView owns the surface. Playback in that mode calls resume(), which on VideoView re-opens the video rather than beginning playback, so start() is the call I want. releaseVideo returns early whenever prepared is false. In MediaPlayer mode that means a player that was given a data source by setDataSource and then prepareAsync but never reached onPrepared is never released. I'll let the early return apply only in VideoView mode or when there is no mediaPlayer. When not prepared, calling stop() could throw IllegalStateException, so I guard stop with prepared but always call release().

When an asset is loaded, the AssetFileDescriptor from openFd is passed to setDataSource and then dropped. MediaPlayer has its own reference once setDataSource returns, so I can close fd right after. In the IOException branch I only report. I'll release the player and null it, so a later releaseVideo or surfaceCreated doesn't touch a dead object. I'll also run callback and completionListener so the caller moves on, treating the failed clip as finished. I prefer that to a separate error path because the callers probably already handle completion.

Tests should cover these cases: releaseVideo on an unprepared MediaPlayer releases it without calling stop; a missing asset fires both listeners and leaves mediaPlayer null; in VideoView mode setDisplay is never called and start() is used.